The same lightning-charge routine for creepers is copied in three places: HardMobEvents, MushroomIslandCreeperEvents and BTHMobEvents. Each copy strikes the creeper, restores its health and puts out the fire. The copies can drift apart when one is fixed or tweaked. There should be one shared implementation that all three spawn paths rely on.

Today each chance-based charge in HardMobEvents, in MushroomIslandCreeperEvents and in BTHMobEvents does the same four steps. It records the creeper's health via func_110143_aJ. It calls func_70077_a with a new EntityLightningBolt at the creeper's position, with the last argument false. It restores the health with func_70606_j and clears the fire with func_70066_B. The comment explaining why is duplicated too. I'm pulling this into a package-level static helper on BTHMobEvents that takes the World and the creeper. I'm putting it in BTHMobEvents rather than a new utility class because BTHMobEvents already owns the related creeper logic, such as setCreeperExplosionRadius. The other two classes appear to share its package, since MushroomIslandCreeperEvents is in com.miderix.events.

BTHMobEvents needs a World import. HardMobEvents and MushroomIslandCreeperEvents drop their EntityLightningBolt imports. BTHMobEvents probably keeps its own because the helper uses it. In each class the surrounding RANDOM or world random check stays exactly as it is, so the charge chances don't change. A test should confirm that a charged creeper ends up with func_70830_n true, with the same health as before the strike, and not burning, for each of the three call sites.